On the watchlist action plan screen, the stock names are meant to scroll for 20 seconds after the user comes back to the screen. If the user leaves and returns twice within that window, the scrolling can stop early, counted from an earlier return. The 20 seconds should always run from the most recent return, so a regression test is wanted that holds this in place.

The existing test in ActionListTest builds Watchlist_ActionPlan with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive lifecycle steps after setup. So I keep the ActivityController in a local, opened, and take the screen from it with get(). Nothing else in the test has to change. The risk I want covered is a stale timer. If each return schedules its own "stop scrolling" callback and an earlier one is never cancelled, the earlier callback fires inside the newer window and turns WatchlistView.marqueeEnabled off too soon. I still need to check how the activity and WatchlistView schedule and cancel that callback.

At the end of the existing test I call opened.pause().resume() twice, idling the main looper for 10 seconds after the first return and 15 seconds after the second. That totals 25 seconds from the first return, which is past its 20 seconds, but only 15 seconds from the last return. Asserting that marqueeEnabled is still true then pins down that the window restarts on each return and is not counted from the first.